The data-binding implementation classes check and notify variables using hard-coded numeric ids: 1 stands for the handler and 4 for the view model. Those numbers only stay right as long as the generated id table keeps the same order. Adding or renaming any bindable variable could quietly send a handler or view model to the wrong setter, or make setVariable reject it. The bindings should refer to variables by name so they stay correct when ids change.

Right now FragmentPayResultBindingImpl.setVariable checks `1 == variableId` for the handler and `4 == variableId` for the view model. The matching setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). The comments also repeat those numbers. Nothing ties these literals to the generated BR class. If the id assignment moves, the casts in setVariable would get the wrong object, or the method would return false for a valid variable, and observers would hear about the wrong property. The literal 4 also appears in the scan-code, nozzle-orders, loading, update, search-type and preference bindings, and 1 appears in the last three. Those classes have to change at the same time, or they would disagree with the pay result binding.

I'll import com.obreno.issp.BR and compare against BR.handler and BR.viewModel. I'll also use those same names in notifyPropertyChanged. Adding local constants in each class would only move the magic numbers somewhere else. BR is the single source the setVariable caller already uses. I'll reword the comments so they no longer quote numbers. The dirty-flag masks stay as they are. Unknown ids must still return false.

A test should pin down three things. Calling setVariable with BR.handler and BR.viewModel returns true and stores the value. Some unrelated BR id returns false. A property-change callback receives BR.viewModel when setViewModel runs.